HandlerLogger implements an interface and method whose names are unclear (OooOOO_2, OooO00o), so nobody can tell what contract it fulfills. It should plainly implement the logger library's log strategy, and FileLogger should build and adapt it through the library's readable API, so the file-logging code can be read and maintained.

HandlerLogger takes a Handler and, in its single override, posts a message whose what is the priority and whose obj is the text. Sending only queues the message, so the caller never waits on file IO. Its interface comes from an unclearly named package, and its override is named OooO00o. The behaviour is fine. The problem is that the type and method names say nothing. Since FileLogger uses HandlerLogger as the log strategy inside the CSV format strategy builder, the interface is probably the logger library's LogStrategy, and the method is log(priority, tag, message).

I'll switch the import to com.orhanobut.logger.LogStrategy and rename the override to log, leaving the body as it is. Because the override must match the interface, FileLogger has to change in the same step. It should use LogAdapter with log and isLoggable, plus CsvFormatStrategy.newBuilder().logStrategy(...).dateFormat(...).build(). Otherwise it won't compile. A test should check that log sends one message whose what equals the priority and whose obj equals the text, and that the writer thread still receives messages in the order they were sent.